In HomeFrame, several local variables that hold widths are called `www`, which says nothing about what they contain. In one place it is the width of the `layoutHome_qiang` layout, and in others it is the screen width used to size the limited-time header and the coupons area. I want each one to have a name that says what it holds, so the sizing code is easier to read, with no change in behaviour.

HomeFrame uses `www` for two different things. In the section that reads `ww` and `hh` from `layoutHome_qiang.getLayoutParams()`, `ww` is copied into a final `www` so the background Runnable can use it. In `getXianShiQiang` and `onResume`, `www` is `Data.getInstance().mwidth`, the screen width. It sets `layoutHome_xianshi` to 16% of that width and `layoutHome_coupons` to 54%. Because the same meaningless name is used for both, it is easy to confuse a layout width with a screen width. So I rename the captured final to `qiangWidth` and the two method-local copies to `screenWidth`. These are local renames only. I am not pulling the screen width into a field or helper, because that would go beyond the clarity fix.

The risk is in the first spot. The final is captured by the anonymous Runnable, so every use inside `run()` must move to `qiangWidth` too. Any use I miss will fail to compile, which at least makes the miss obvious. The other two renames are contained within their methods, alongside the multiplications that use them. `mhight` and `hh` keep their names here to keep the change narrow. There is no new behaviour to test. The build must compile, and the header, coupons and `layoutHome_qiang`-driven layout should come out the same size as before.